The adapter layer has been folded into a single ItemAdapter base, and the edit-version model's accessors were renamed along with it. BookListView still targets the old surface: it declares DataAdapter as the adapter type, overrides hook methods that no longer exist, and asks the edit version for a getter that has gone away. The book list screen therefore no longer builds. It should compile against the unified adapter API again and behave as before: the same items per status type, the same holders, the same binding chain and the same thumbnail lookup.

BookListView has three layers that touch the adapter framework. createAdapter is declared to return DataAdapter and delegates to createListAdapter. The nested list adapter overrides buildItems to emit one item per BookStatusType value, createItemContainer to supply an optional container, and createItemHolder to pick between the two holder classes, returning null for anything else. The holder hierarchy overrides bindItem, with subclasses calling super.bindItem first and returning early when it reports true. One holder also builds a local thumbnail path from the edit version's getVersion(). With the adapter classes merged into ItemAdapter and the hooks renamed, every one of these overrides now points at something that is gone.

The fix is a straight rename against the new base, following what the sibling views already do. BookDownloadView now returns ItemAdapter from createAdapter and overrides createHolder and bindItemWithController. The two search views use createHolder and createContainer. So here createAdapter returns ItemAdapter, and the DataAdapter import goes away. buildItems becomes loadItems, createItemContainer becomes createContainer, createItemHolder becomes createHolder, and every bindItem override and super call becomes bindItemWithController. I considered keeping thin bridge methods under the old names, but nothing in the framework would call them any more. The @Override annotations are what tell me the renames landed on real hooks rather than on orphaned methods.

The parameter lists stay as they are. createHolder here keeps its raw Class parameter and raw ItemViewHolder return, as the search views do. createContainer keeps the generic bounded Class parameter. The holder-selection logic and the null fallback do not change. The comment that explains the null fallback refers to buildItems, so it has to say loadItems or it will mislead the next reader. The early-return chain in bindItemWithController must be renamed at both the override and the super call in each subclass. If only one side is renamed, a subclass either stops overriding or calls a method that no longer exists.

The edit-version accessor is the one spot where behaviour could drift. getVersion() is replaced by getSerialNumber() as the second argument to AppPaths.getThumbnailPath. I still need to check that the serial number is the same value the old getter returned and that getThumbnailPath expects it. If it is not, existing thumbnails on disk would stop being found. The code would then quietly fall back to the remote URI rather than fail loudly. The thumbnail size stays ThumbnailUtil.thumbnailSize, the same constant the download view now uses. Other subclasses of these holders, or other callers of the old hook names, probably exist elsewhere and still need a look.

For verification, the first bar is that the module compiles with every @Override satisfied. Beyond that, a test should check four things. loadItems yields an item for each BookStatusType as before. createHolder returns a DownloadItemHolder for that class and null for an unknown class. A subclass holder's bindItemWithController returns true without further binding when the parent returns true. The thumbnail lookup builds the same file path for a given book as it did before the accessor rename.